The master list adapter misbehaves when Android recycles rows. An ended row reused from a promoted one stays yellow. A paid sign-up row reused from a zero-amount one hides its amount. A transfer row without a link still opens the previous row's link. Empty rows of sorts 15 and 21 can hand the list a null view, which the list cannot display. Sharing a joke also fails outright when the media store refuses the picture. Rows should always show their own state, empty rows should always get a view, and the joke's text should still be shared without a picture.

In getView, several branches change a view property in only one direction. Recycled rows then carry the last value forward. In the two places that pick the promotion icon, only the positive-points branch sets vh_laytext to the yellow_5 background. The branch for zero or negative points sets the wz_end icon and leaves the background as it was. A row reused from a promoted row therefore stays yellow. I'll make both ended branches set the background to white, as the comment near the first one already expects the non-promoted path to do. The sign-up row has the same flaw: an amount of "0" sets vh_date to GONE, and the other branch only sets the text. I'll turn that else into a block that sets VISIBLE first and then the "已支付" text.

Sorts 15 and 21 are worse. When list_model_id is empty they fall out of the switch and return convertView unchanged, so a fresh row returns null. I could create a full holder for empty rows. But an empty row has nothing to fill, and a holder would need every field bound. Instead, when convertView is null, I'll inflate the bare listmainview layout with no tag. An empty row that is handed a view still returns it unchanged. Because of that, the data branches can no longer assume a non-null convertView carries a holder. Their check becomes convertView == null or convertView.getTag() == null, so a bare view passed back to a data row gets a new holder. I need to confirm that nothing else in those two cases reads the tag before that check. The closing comment on the final return should also be corrected: unlisted sorts can still return null, and empty rows that receive a view return it as it is.

For sort 21, the click listener on vh_laytext is attached only when the row has a link. A recycled row with no link keeps the previous row's listener and opens the wrong page. I'll add an else that clears the listener with setOnClickListener(null). The row then does nothing when tapped, which matches a row that has no link.

In the share helper, MediaStore.Images.Media.insertImage can return null when the store refuses the image. Uri.parse(null) then throws, so nothing is shared. I'll use a null Uri in that case and let the intent go out with only the text. I'm not adding an error toast, because the text share is still useful on its own. A similar fix is going into the DLTG activity, so the two sharing paths behave the same.

Edge cases: an empty sort 21 row inflates listmainview, and I need to check whether that fits the layout its data rows use. The getTag() check rebuilds a holder either way, so a mismatch only costs one inflate. Float.valueOf on list_model_yyjf is unchanged. Rows with non-numeric points would still throw, but that is outside this work.

Tests should pin down each case. A sign-up row reused from a zero-amount row should show its date field as VISIBLE. An adapter holding an empty sort 15 row and an empty sort 21 row should return non-null views for both when given null. A link-less sort 21 row reused from a linked row should start no activity when its text area is clicked. Sharing a joke while the media store refuses the picture should still send the text, with a null EXTRA_STREAM.